The icon extension properties on IconPack use lowercase names such as arrowLeft, add, close and lock. This clashes with the usual Kotlin convention for ImageVector icons, which use PascalCase. Call sites across screens should reference the icons by their PascalCase names so the icon API reads consistently.

This screen's back-button lambda, `lambda$36255608`, imports `iconpack.arrowLeft` and passes `IconPack.arrowLeft` to `Icon`. The icon pack is moving to PascalCase property names. Once that happens, the lowercase import no longer resolves and the file fails to compile. The fix is to update the import and the reference to `ArrowLeft`. The content description "Back" and the `sw_16dp` size stay as they are.

I am renaming at the call sites rather than keeping lowercase aliases in the pack. Aliases would leave two names for every icon. Other screens use the same renamed icons: role-play list, dress-up, chat audio, banner, clothes items and input areas. They need the same edits. Some icons in those files, like `unnamed.Send`, come from elsewhere, so I should check each one individually. A full compile of every module is the real test, because any reference I miss shows up as an unresolved-reference error.